Screens in the kindergarten module read and write shared preferences through several differently named accessors. This week-plan screen uses `getSharedPrefs()`, while the recipe, growth-archive and leave-request screens use other accessors. Because of that, a flag one screen sets may not be the one another screen checks. For example, the "plan published" and "plan deleted" flags must be read from where the publish and detail screens write them, or the list will not refresh. Settings read from the account, such as school, class, account and publish permission, must also come from the one common store. The week-plan list should refresh and drop deleted rows reliably, and it should show the right account settings, by going through the single app-wide preference accessor that the other screens already use.

In `onResume`, this activity checks two boolean flags, `SharedPrefKey.WEEK_PLAN_SEND` and `SharedPrefKey.WEEK_PLAN_DEL`, and both checks go through `getSharedPrefs()`. If the send flag is set, it calls `onRefresh()`. If the delete flag is set, it removes the row at `selectedPosition`, notifies the adapter and updates the empty state. In both cases it then clears the flag with `commit()`. `initView` and `newPresenter` also go through `getSharedPrefs()`. They pass it to `AccountHelper` to get the school id, class id, user account and publish permission.

The problem is that the codebase has several accessors for preferences. I can see `getSharedPrefs`, `getAccountPreferences`, `getPreferences` and `getUserPreferences`, as well as `getAppPreferences`. The recipe screen shows the risk clearly: it resets `RECIPE_SEND` through `getAppPreferences()` but reads `RECIPE_DEL` through `getAccountPreferences()`. If these accessors return different SharedPreferences instances, and I need to confirm that they probably do, then a flag written by one screen can go unseen by the screen that is supposed to react. The same goes for account values. The fix is to have every caller here use `getAppPreferences()`, which the recipe screen already uses for its send flag.

I could add a per-screen adapter, or keep `getSharedPrefs()` and change what it returns. Either choice would keep several names for what should be one store, and the next screen would drift again. A mechanical swap to the one accessor, applied the same way in the other week-plan, recipe, growth-archive and leave-request screens, is easy to review. It also leaves each screen's logic unchanged: the same keys, the same `commit()` reset, the same `AccountHelper` calls.

The edge cases come down to the writers. The flags only work if the publish screen and the week-plan detail screen also write `WEEK_PLAN_SEND` and `WEEK_PLAN_DEL` through `getAppPreferences()`, so those screens still need a look. The delete branch removes the row at `selectedPosition` without reloading, so any mismatch there is quiet. The flag would just never appear, and a deleted plan would stay in the list until the next refresh. Existing installs are another concern. A value stored earlier through a different accessor will not be found in the common store, so `AccountHelper` may return defaults until the account data is written again. Whether login already writes to the common store needs checking. Last, I should search for any remaining callers of the old accessors before deciding whether they can be removed.

A test should set `WEEK_PLAN_SEND` through `getAppPreferences()`, resume the activity, and assert two things: a refresh happens, and the flag is false afterwards. A second test should set `WEEK_PLAN_DEL` with a known `selectedPosition` and assert that exactly that row is removed, that a one-item list switches to the empty layout, and that the flag is cleared. A third should check that the publish button's visibility and the ids passed to `WeekPlanPresenter` follow values stored in the common store.